The Find screen misbehaves in several ways. When I leave the Find tab and come back, the health evaluation and news lists can come up empty even though data was loaded. Reopening the screen or tapping retry after being offline shows duplicate items. If the screen starts offline and I tap retry, pull-to-refresh and load-more stop working. When a request fails, the progress bar keeps spinning. I'd like the lists to show their data every time the view appears, each reload to start from a clean list, pull gestures to work whatever the starting state, and the spinner to stop when a load fails.

In the view-creation code, the evaluation and news adapters are created only when they are null, and `setAdapter` is called inside those same null checks. The fragment instance keeps its adapters after its view is destroyed. When the view is built again, the new `lv_evaluation` and `lv_news` never get an adapter, so the lists look empty even though `evaluationNews` and `dataNews` still hold items. I keep the lazy creation, so the adapters and their backing lists are reused. I move `setAdapter` out of the null checks so every new view is bound to them. Making a fresh adapter each time would also work, but it gains nothing because the data lists live on the fragment anyway.

The setup code that checks connectivity resets `aid_Evaluation` and `aid_News` to "0" and calls `loadData()`. It does not clear the lists, and the comment in the pull-down handler says the tasks append their results. So a second pass through that path, like returning to the fragment, stacks a first page onto the old one. The offline retry handler has the same flaw: it resets the cursors but keeps whatever is in the lists. I clear `dataNews` and `evaluationNews` in both places, the same way the pull-down handler already does.

The refresh mode and the `OnRefreshListener2` are set only inside the online branch. If the fragment starts offline, `sv_all` never gets a listener. When the retry handler shows `sv_all` again, pulls do nothing. I set the mode and listener once, after the if/else, so they apply no matter how the screen started. The listener bodies stay the same apart from one addition.

In `onPullUpToRefresh`, `evaluationNews` is cleared but the adapter is not told about it until the load task finishes. Until then the ListView may ask for positions the adapter can no longer serve. Android's ListView also probably complains when an adapter's contents change without a notification. I call `adapterEvaluation.notifyDataSetChanged()` right after the clear. That is safe because `setAdapter` now always runs after the adapter exists. The pull-up behaviour itself stays as it is: only the evaluation section is cleared, and news keeps adding up.

According to the comment in `loadData()`, `pb_progress` is hidden only once both success flags are true. The flags are never reset, so a failed request, especially on first load, leaves the spinner running. I hide `pb_progress` in both failure branches, the news one and the evaluation one. I could reset the flags in `loadData()` instead, but that would change when the bar hides on success, and that is not what I'm fixing. I update the `loadData()` comment so it says a failure also hides the bar. One side effect: if one task fails while the other is still running, the bar hides early. I accept that for now.

Tests should check the following. After the fragment's view is destroyed and rebuilt, both lists show their items again. Entering the screen twice, and tapping retry after being offline, give one first page with no duplicates. Starting offline and then retrying leaves pull-down and pull-up working. A failed evaluation or news request hides the progress bar, and the offline panel still appears only when both loads have failed. Pulling up clears the evaluation list without an inconsistent adapter state, while the news items keep adding up.